The title screens call a sound manager through generic play, pause and resume calls. These do not say whether they mean effects, game music or title music. Callers should state what they want instead: queue an effect, pause the title music, start the title music. That way game music and title music can be handled separately.

OptionActivity keeps a static soundManager. Its playSound forwards to play() and skips the call when soundManager is null, which happens on unsupported devices. onPause calls pause() and onResume calls resume(), each behind a null check, because the static may still hold a manager from an earlier instance. On the title screens that pause and resume can only mean the title music, but the names don't say so. A manager that also drives the fast and normal game tracks needs separate calls. So I'm moving to the more specific interface: queueEffect for effects, pauseTitleMusic in onPause and startTitleMusic in onResume. The null checks stay as they are.

The same renames have to go through CoverActivity, SelectActivity, OptionClickListener and the gameplay callers that use GameActivity.soundManager. I'm also dropping private from playSound and setMusicIcon. Probably the click listener or another class in the package needs them, and I should check that. A test should pin down that pausing and resuming the option screen pauses and then restarts the title music. It should also check that a null manager still plays nothing.